Colours are set in the activities as raw hex or integer literals, such as 0 for a transparent WebView background or 0xFFFF0000 for red header text. The code should state these colours by name, so readers can see the intent without decoding ARGB values.

In info_iggis the WebView gets setBackgroundColor(0). A long comment explains that 0 is fully transparent ARGB, so the layout shows through instead of the WebView's white. The number itself hides the meaning. Other activities do the same thing with 0x00000000, and the qmatic step screens use 0xFFFFFFFF and 0xFFFF0000 for header text. Using android.graphics.Color.TRANSPARENT, WHITE and RED keeps the values the same, since TRANSPARENT is 0. Each file then needs the Color import. Behaviour does not change.

I'm keeping the comment about why the background is transparent, because that explains the reason. I'm dropping the part that decodes ARGB, which the constant's name now makes clear. Some literals remain in other files that I haven't checked, so I should search for them. No logic changes, so no new test is needed. At most, a visual check should confirm that the page still shows the layout background and the headers still turn red and then white.